Every Robolectric test class that needs the local pool and exchange stub repeats the same setup and teardown: reset the singletons, start the server, serve the known accounts and stop it afterwards. This duplication is easy to get wrong, for example by forgetting the reset or the stop. I want the server's lifecycle declared once and reused by each test class. I also want a test showing that a later launch with sync on schedules an alarm when none is set, and does not request the tickers again.

Today ScheduleTest, ActivityAccountAddTest, ActivityAccountShowTest and ServiceDownloadTest each hold a TestSupport.Server field. A @Before method calls TestSupport.reset(), builds a new Server and chains serveAccounts(). An @After method calls stop(). The Server constructor binds the HttpServer and computes the url. serveAccounts() fills the bodies map and points the shipped pool and ticker URLs at the server. The order matters: reset must come before anything touches the store, and pointStoreHere writes into the fresh store. Spreading that order across four classes is the fragile part.

I'll make Server a JUnit ExternalResource. Its before() does reset, starts the HTTP server, sets the url and serves accounts. Its after() stops the server. Each class then declares a single public final @Rule field. I prefer a rule over a shared base class because the test classes already run with RobolectricTestRunner and some keep their own @Before methods. Those methods, such as ActivityAccountShowTest adding an account or ServiceDownloadTest grabbing the store, still need to run after the reset. Rules wrap the @Before methods, so that order holds. The field is constructed before Robolectric's context is usable, so nothing Android-related can run in the constructor. That is why the socket and reset move into before(). With the call sites gone, serveAccounts and pointStoreHere can become private, and stop() disappears in favour of after().

In ScheduleTest I'll also add a test that marks runtime_first_run false and turns sync on, then launches the main activity. It should assert that exactly one alarm is scheduled and that no service was started. That pins down that a non-first start re-arms the schedule without asking for tickers again.